The guide list adapter refers to its row layout, its views and its placeholder drawable by raw integer resource values. These numbers carry no meaning when reading the code. They also break silently whenever the resource table is regenerated, because the wrong layout or view, or a null one, gets picked up. The adapter should name each resource symbolically, as the other adapters are moving to do.

Today getView in GuidListAdapter inflates layout 2131492948 and looks up four views by the numbers 2131296331, 2131296330, 2131296333 and 2131296334. Those four views are the image, time, title and date. When an image URL exists, it also passes 2131230919 to Picasso as both placeholder and error drawable. The numbers only stay valid while the generated R table assigns exactly those values. Adding or renaming any resource can shift them, and then findViewById probably returns null or the wrong view, which gives a crash or a mislabeled row. I am replacing them with R.layout.item_guide, R.id.guide_image, guide_time, guide_title, guide_date and R.drawable.icon_channel. This needs an import of com.calrenor.gold.zeuse_new.R.

The sibling adapters such as SubListAdapter and SubGridAdapter get the same treatment. There, MenuWrapperFactory is also swapped for Utils. This file doesn't use dp2px, so only the R import matters here. I still need to confirm that item_guide.xml actually declares those four ids with the right view types, and that icon_channel exists. If an id or the drawable is missing, the build fails, which is better than failing at runtime. Behaviour should stay identical, so a test that inflates a row should check that all four views are found and that the title shows the item name.